Route controls now record their driver by employee number rather than by employee ID. Looking up the latest delivery scan of a uniquely coded item still asks for the old driver column, so it breaks. It should return the planned delivery date together with the route control's driver again.

Today getDeliveryScanForUniqueItem reads DS.PLANNEDDELIVERYDATE and RC.DRIVER_ID. It left-joins ROUTECONTROL onto DELIVERYSCAN and takes the newest scan by DELIVERYSCAN_ID descending, returning null when no rows match. The route control's driver is now kept in DRIVERNUMBER. BillingService already writes that column by looking up the employee's EMPLOYEENUMBER, and PDContact matches drivers on both plant and number. So DRIVER_ID is the stale column here, and I point the query at RC.DRIVERNUMBER.

One alternative is to join EMPLOYEE on plant and number and keep returning an ID. Instead I pass the number straight into DTORouteDeliveryDateInfo. I still need to check whether that DTO and its consumers expect a number or an employee ID, because the value's meaning changes. The left join stays, so a scan with no route control, or with no driver, still yields the date with a null driver. A test should cover a scan whose route control has a DRIVERNUMBER and check that this number comes back, plus a scan without a route control.